When a user picks a status on the collection instruction group list and searches, the search should filter by that status's server codes. Today the status name is turned into codes by matching it against localized display text. That depends on the locale and on the wording of the display strings, so a logical name such as "AwaitingApproval" does not map to its codes and batches with that status are not found.

Right now retreiveStatusCodes loads the i18n bundle for the domain in the Internationalizer's current locale. It walks every key and collects the codes whose display text equals the given text, ignoring case. If nothing matches, or the bundle is missing, it returns the input unchanged. The status list, however, offers statuses by logical name, the way the server names them. A logical name never equals a translated label, so the input falls through and becomes the search term. I could keep the reverse scan and map logical names to labels first, but that still ties the search to the locale and to the text. Two statuses that share a label would also get merged.

Instead I will read a locale-free statuscodes bundle for the domain, keyed by logical name, whose values are the comma-separated codes. A null name, a name not in the bundle, or a missing bundle all return the name itself, which keeps the old fallback. Because the Enumeration scan goes away, its import goes too. The statuscodes properties for cvainstructiongroupstatus still have to be written, probably one for each domain callers pass. A test should check that, for every status the search-statuses flow offers, the codes returned for its logical name equal its first physical name. It should also check that searching by the codes for "AwaitingApproval" finds exactly batch 7020.